The view-binding delegates for Dialog, Activity and Fragment reach their cached binding through opaque single-letter accessors such as b(), c(), d() and e(). This makes the caching logic hard to read and maintain. The cache and its helpers should carry names that say what they do.

In DialogViewBinding.getValue, b() returns a previously created binding if there is one, and the method returns it early. Otherwise it inflates the binding once by reflection through inflateMethod using the dialog's layoutInflater, calls setContentView on the root, and hands the binding to c(). Nothing in the names tells a reader that b() and c() are the read and write halves of a cache. The Activity and Fragment delegates have the same problem with different letters. The Activity one also calls b(activity) before inflating, and that call probably registers a lifecycle helper fragment.

I'll replace the accessor pair with a single nullable viewBinding property in all three delegates. Reads become viewBinding?.let and writes become a plain assignment. In the Activity delegate, b(activity) gets the name addLifecycleFragment. The comments change to match. Behaviour must not change: the early return, setContentView running before the store, and the Fragment choice between inflate and inflateView. The declarations of these members live in other files, and anything that clears the cache on destroy probably still refers to the old names, so those need a look. A test should confirm that a second getValue returns the same instance and calls setContentView only once.